The purchase-order view interfaces use misleading method names. clearData only hides the empty-state text, and setSummaryVisibility actually checks a quick-time item. The loading methods even needed "despite its name" comments. Readers are misled about what the presenters do. The methods should be named for their real behaviour, with no change in what they do.

In PurchaseOrderPresenter, showSummary calls view.setSummaryVisibility(0), and ActivityQueryCgdd implements that as quickTimeView.setItemChecked(checkedId). So the call selects a quick-time entry and does not touch visibility at all. Before showLoading, the search path calls view.clearData(). Both activities implement that by setting emptyText to GONE when it is visible. No data is cleared. I want to rename these to selectQuickTime and hideEmptyView, since those names say what the implementations do. Adding comments would not help, because the comments on showLoading and hideLoading already show that warnings get written and the confusion stays. I'm keeping the bodies exactly as they are.

The renames span the PurchaseOrderView and PurchaseDetailView interfaces and both activities. PurchaseDetailPresenter.loadDetails also calls clearData and needs updating. I'll also rename firstButton and secondButton to cancelButton and confirmButton, and drop the stale "despite its name" notes. The compiler catches any implementer I miss. The tests need to pin down behaviour: searching hides a visible empty view before loading shows, and showSummary checks quick-time item 0.